When a cut fails, for example because the chosen file is not a video ffmpeg can read, the chooser screen gives no feedback. The user sees no message and the OK button stays disabled, so the only way out is to leave the screen. This happens with both the re-encoding cut and the copying cut. Thumbnails in the timeline strip are also drawn in the wrong area of their slots. A failed cut should tell the user the file is a problem and leave OK usable again. Each thumbnail should fill its slot, scaled to cover it and centred. Tests should pin both behaviours.

Today the activity's onFailure callbacks for the cut paths are empty. A broken input therefore disables OK and then nothing else happens. On the timeline side, the destination rectangle is built with w and h as its right and bottom edges, not as offsets from the left and top. Once a frame is scaled to cover a slot and the offsets are negative, the drawn area is wrong. The activity and view fixes are going in alongside this. My job here is the test file, which has to fail against the old behaviour and pass against the new.

For the failure case I write two files with non-video bytes: broken.mkv, which is not mp4 and so goes through the re-encoding cut, and broken.mp4, which goes through the copying cut. For each one I open it with a 4000 ms duration, drag the left handle to a quarter, and tap OK. The ffmpeg work and, with this change, fixInvalidPath both run off the main thread. A single idle of the main looper is not enough, so I loop: idle, sleep briefly, and stop once OK is enabled or 30 seconds have passed. Then I assert that OK is enabled, that the latest toast is the file_exception string, that no shown dialog is still showing, and that the activity is not finishing. The dialog check matters. A failure that re-enables OK but leaves the loading or progress dialog on screen would still block the user. I should confirm which code path dismisses that dialog on failure. Running both names in one loop keeps the two branches side by side, and folder.newFile gives each a distinct path.

For the thumbnails, the frame shadow currently delegates to the default retriever. That probably gives no real bitmap whose drawing can be inspected. I change it to return a fresh 160 x 120 ARGB_8888 bitmap and still record the requested time. In the existing frame-slot test I read frameWidth and frameHeight from the timeline by reflection. From those I compute the cover scale as the larger of the two ratios, the scaled width and height, and the centred left and top. I then check that every bitmap in the timeline's frames list has a shadow description containing the placement in the form Robolectric writes for drawBitmap: "at (left,top) with height=… and width=…". With the old rectangle the reported size would be wrong.

I considered comparing pixel data instead of the description. The shadow does not really rasterise, though, and the description is exactly where the source and destination rectangles show up. The expected values come from the same integer truncation the view uses, so rounding should not cause false failures.

Other changes are small: an import of java.nio.file.Files for writing the bytes, and an updated doc comment on the shadow saying what frame it returns.